The app's launcher screen does nothing yet: it has no layout, no way to enter a server address, user name and password, and no way to sign in. A user who opens the app cannot reach their timeline. We want a working login screen. The user fills in the server URL, name and password and taps login. On success the app remembers the signed-in profile and moves to the main index screen. Empty fields are flagged as required and nothing is sent. A server refusal shows the response code and message. The user can also pick a server from a list, and in registration mode that server's register page opens.

Right now LoginActivity is an empty subclass of BaseActivity. Its only member is a `login(url: String)` stub with no body. There is no onCreate, so the activity never sets up activity_login. I suspect ServerListDialog already calls back into `login(url)` when a server is picked, which is why the stub exists, but I still need to check that. The screen itself needs wiring. In onCreate I set the layout and hook bt_login to a private no-argument login(). I hook server_list and registration to open ServerListDialog under the tag "servers", with its `loading` flag set only for registration. Opening the register page is presumably the dialog's job. The public `login(url)` puts the url into et_api and only submits when user name and password are already filled. That way, picking a server during registration doesn't fire a request with empty credentials.

The private login() looks at all three fields together. Every empty field gets the login_required error, not just the first one, and then we return before any network call. If all three are filled, I write server, userName and password into AppUrls. I assume the HTTP client reads them for the base URL and Basic auth, which needs a look. Then I enqueue AppComponent's getProfile. The request only counts as a success when the code is 200 and the body is non-null. Then I store the profile in App.instance.session, start IndexActivity and finish. Any other response, and any failure, goes through a new BaseActivity.showError. It formats common_error around the message and shows a toast, so other screens can reuse it.

Tests should cover four cases. A good login hits /api/friendica/profile/show with the right Basic credentials, stores the session and opens IndexActivity. An empty password marks only that field "Required" and sends nothing. A 401 toasts "Error: 401 - Client Error" and stays on the screen. Registration loads /servers, and picking a row fills et_api and opens that server's /register page, with no second request.